Every style guide screen test repeats the same three steps to reach its screen: open a host screen, navigate to the component through StyleGuideNavigatorImpl, then capture the started activity. The tests should open their component in one step, so they read clearly and stay consistent.

In ElectrumChipsActivityTest, selectAllSelectsEveryChip calls openHostScreen, passes that screen to StyleGuideNavigatorImpl().navigateToComponent with ElectrumComponent.Chips, and then calls openStartedScreen with ElectrumChipsActivity. The checkbox, input, carousel, agreement, segmented control, section title and buttons tests repeat the same three lines, changing only the component and the activity class. I'll put this sequence in one internal generic function in the styleguide test package. It takes the ElectrumComponent and the activity Class and returns the typed activity. Going through the real navigator is still the point, because the test should open the screen the same way the style guide does. That rules out launching the activity directly.

Each test then becomes a single call and no longer needs to import openHostScreen or openStartedScreen. The assertions stay as they are, so each test should still pass unchanged. While I'm editing the section title and buttons tests, I can use androidx children in place of the manual index loop over childCount.